When I change a filter on the Filmlər / Seriallar catalog while a page is still loading, the screen can end up wrong. A request started under the old filters can still finish and write its results into the list that was just reset for the new filters, so items from different filters get mixed. If a "load more" was running at the time, its loading indicator can also stay on after the reload. Every filter change should start clean: earlier requests must not affect the new list, and the reload should clear the load-more state.

Every filter change goes through `load()` in `CatalogViewModel`. It resets `page` to 1, sets `loadingInFlight`, updates `_state` atomically through `CatalogUiState.copy$default`, and launches a `CatalogLoader` in `viewModelScope`. `loadMore` also launches a coroutine, `CatalogLoadMore`. Neither keeps the `Job` that `launch` returns, so nothing can stop an earlier request. A slow first page or next page from the old filters can therefore finish after the reset and write into the new state.

The fix is to keep one `loadJob` field and assign it from both launches. At the start of `load()` I cancel whatever job is stored. It could be a previous reload or a pending load-more, and both are stale once the filters change. `loadMore` itself does not cancel anything. It is probably already guarded by `loadingInFlight` or a similar flag, and a reload must always win over paging, not the other way round. I prefer a single field over two separate jobs because the rule is the same either way: a reload makes all earlier work obsolete.

The copy mask has a second problem. The current value, 252, keeps arguments 2 to 7 at their current values, so argument 7 is never reset by `load()`. `loadMore` sets that argument to true, so it is most likely the load-more flag. If a reload happens while load-more is active, and the load-more coroutine is now cancelled before it can clear the flag, the spinner would stay on. Changing the mask to 124 keeps only arguments 2 to 6, which hold the selected genre, sort, year and imdb. Argument 7 is then set to false along with 8, and argument 9 is set to null. The comment needs updating to match.

One edge case still needs a look. If `CatalogLoader` or `CatalogLoadMore` clears `loadingInFlight` or writes state in a `finally` block, a cancelled job could do that after the new load has started. I need to check that cancellation does not undo the fresh state. A test should start a load-more, change a filter before it completes, and then check three things: the list holds only results for the new filter, `page` starts from 1, and the load-more flag is false. A second test should fire two quick `load()` calls and check that only the second one's results appear.